The family tab's member list needs to read the book through its `Tracker` view, using `creatorId` to mean the owner. Today the book data class `hs` is unrelated to `Tracker`, so the book can't be handed to that list. The book should be usable as a `Tracker` whose creator is its owner.

Right now `hs` is a plain class. It holds `a`/`id`, `b`/`name`, `c`/`cycleDay` and `d`/`ownerId`, each assigned twice in its constructor. `Tracker` is changing to carry only `creatorId`. That makes the connection simple: `hs` extends `Tracker`, and its constructor passes `ownerId` to super as the creator.

I keep `name` on `hs` itself and not on the base class, because `hs` already exposes `b`/`name`. Pushing it up would duplicate the field or shadow it. The class comment also needs updating so it lists `Tracker` first among the names the book is read by, with a note that `creatorId` equals `ownerId`.

Any other callers that built `Tracker` with two arguments probably need a look, since the name argument is going away. A test should pin down that a book built with a given owner reports that same id as its `creatorId`, and that `id`, `name` and `cycleDay` are unchanged.